The session store methods `isLoggedIn()` and `renew()` do not mean what their names say. They read and reset the "STRUCTURES_FULL_SYNC" flag, which decides whether the structure updater asks for every structure from zero. Callers and readers are misled about what the flag controls. The names should describe the full-structures-sync flag so the updater's intent is clear.

Today `SyncPrefs.isLoggedIn()` returns the boolean stored under "STRUCTURES_FULL_SYNC", defaulting to false. `renew()` writes false under that key. `remove(str)` writes TRUE rather than deleting, so `remove("STRUCTURES_FULL_SYNC")` sets the flag. `StructureUpdater` checks `isLoggedIn()`, calls `renew()`, and uses 0 instead of `earliestDate.epochSecond()`. So nothing here is about login. The names are simply wrong, and the comments repeat the wrong vocabulary. I'll rename the two methods to `isStructuresFullSyncNeeded` and `clearStructuresFullSync` in the `SessionStore` interface, in `SyncPrefs` and at the `StructureUpdater` call site. I'll also update the interface doc and the inline comments.

This is a rename only. The default value, the key string, `clear()` and the odd `remove` semantics stay the same. Renaming `remove` or fixing its behaviour is out of scope and would change what it does. Any other implementers or callers of `SessionStore`, such as fakes in tests, probably need the same rename. Tests should still pin down three things. A fresh or cleared store reports false. After `remove("STRUCTURES_FULL_SYNC")` it reports true. The updater then requests from 0 and resets the flag.